In MainActivity, the ChatViewModel reference is kept as a lateinit class property even though it is only used while setting things up in onCreate. This adds mutable activity state for no reason. It should be scoped to where it is actually needed.

Right now MainActivity declares `private lateinit var viewModel: ChatViewModel` and assigns it in onCreate. The assignment goes through ViewModelProvider with a viewModelFactory whose initializer builds ChatViewModel from chatId, userId and the WebSocketManager. The activity gets nothing from keeping it as a field. The ViewModelProvider store already holds the instance, so a lateinit property only widens its scope and leaves a way to touch it before it is initialised. I'll make it a local `val` inside onCreate instead.

The thing to check first is whether any other method in the class reads `viewModel`, such as a lifecycle callback, a click handler or a helper. If one does, dropping the property will not compile, and that code would need the value passed in. Lambdas defined inside onCreate can still capture the local. How the ViewModel is created stays the same, so there is nothing new for a test to pin down. A build and a quick check that the chat screen still connects and works should be enough.